The active-commitment recipient stakes adapter carries leftover state and helpers that nothing appears to use. There is an update flag with a getter and setter that gets set after a reload, and a method that hides a loading view holder's progress animation on the UI thread. This dead code makes the adapter harder to read and suggests behaviour that does not exist. It should be dropped without changing how the list loads, reloads or displays. This is part of a wider cleanup of unused code.

Today the adapter keeps a private `isUpdate` boolean. It is set to true in the reload path right after the list is cleared, refilled from `listReload` and `notifyDataSetChanged()` is called. It is exposed through `isUpdate()` and `setUpdate(boolean)`, which only log and read or write the field. The adapter also has a public `stopSplashscreen(LoadingViewHolder)`, which runs on the UI thread to hide `animatedCircleLoadingView` and set `containerProgress` to GONE. As far as I can tell, nothing outside the adapter reads the flag or calls these methods. They are probably left over from an earlier loading flow.

I plan to delete the field, its two accessors, the assignment in the reload method and `stopSplashscreen` entirely. I do not want to keep them deprecated or wire them up. Keeping an unused flag invites someone to trust it, and the reload logic itself stays as it is. The same cleanup is removing unused constructors elsewhere, such as the extra `AddFriendSupporterPopup` overloads, so this fits that pass.

Before removing anything, I need to search the project, including `MyCommitmentsFragment` and any similar fragments and adapters, for calls to `isUpdate()`, `setUpdate` or `stopSplashscreen`. If I find any, those callers have to change too. The loading view holder's hide logic may still be needed somewhere, so I should confirm that the loading state is cleared elsewhere. Otherwise the spinner could stay visible. Behaviour should not change, so a build plus a check that reloading the list still refreshes the items and clears the loading indicator is enough.